Several Robolectric activity tests each keep their own private copies of the same small helpers. These include finding the list inside a pull-to-refresh screen, tapping the i-th data row past the headers, reading author names out of a two-column video list, and building a fake gallery clip. The copies are identical and have already begun to drift apart in visibility. This test file is one of them. I want these helpers defined once and shared across the test suite, so a fix to any of them lands everywhere at the same time.

In this friends/flocks test, `list(screen)` casts `android.R.id.list` to `PullToRefreshListView` and returns its refreshable `ListView`. `row` reads the child at `getHeaderViewsCount() + i`. `tap` clicks that same position through `performItemClick` with id 0. `AwExerciseActivityTest` has the same `list` and `tap` word for word. The cause is that no shared place holds them, so every screen test copies them.

`AppRun` is already the shared harness: `start`, `next`, `waitFor`, `texts`. So I'm moving `list` and `tap` there as static `AppRun.list(Activity)` and `AppRun.tap(Activity, int)`, and deleting the local copies. Once they're gone, the `PullToRefreshListView` import isn't needed here. I'm keeping `row` local because it's only used here, but it will call `AppRun.list`. The behaviour has to stay the same. The tap position still offsets by header count, so index 0 still means the first data item, not a header. Screens whose list isn't a `PullToRefreshListView` would fail the cast just as they do now.

The two-column `names` helper goes on `ReMenHomeFragmentTest`, because the channel and topic tests call it there. I'm deleting their local copies, which were one private and one package-private. The clip builder in the exercise test probably moves to `VmovieFaBuActivityTest`, judging by the new import, but that still needs a look. No new test is needed. The friends test should still open `PersonalZoneActivity` with the right `userid`, and the flocks test should still open `SendMessageActivity` with `isgroup` set to 1. Those passing confirms the shared helpers behave like the old copies.